The Kotlin compiler warns about redundant not-null assertions (`!!`) in ServiceLogList and in several other activities and services. Each warning is on a value the compiler already knows to be non-null. The assertions add noise and hide real warnings. They should be cleaned out so the build runs without these warnings, and nothing the app does should change.

The compiler flags these `!!` uses as unnecessary because the value is already known to be non-null at that point. In ServiceLogList, `searchView` is used inside an `if(searchView!=null)` block. `userinfo` is used right after a `!userinfo.isNullOrEmpty()` check, which the compiler treats as a non-null contract. `displayDesc(this)` presumably returns a non-null String, since the assertion on its result is reported as redundant. I need to confirm that for each case. An assertion on a nullable or platform type is not dead code, so I only drop the ones the compiler itself marks as unnecessary.

Removing an assertion the compiler already proves redundant cannot change behaviour. No new null-pointer path appears, and the filter and login-split logic stay the same. The same cleanup applies in the sibling files. Those cover `this!!`, non-null method parameters such as `item` and `menu`, and smart-cast locals. I'm leaving the surrounding redundant null checks alone to keep the change narrow. For verification, a compile with no new warnings is enough, plus a quick check that search filtering and the saved-login redirect still work.